The helper that wraps Compose's updateChangedFlags is currently a class called `l` in package J3, which tells a reader nothing. Callers such as ComposableDelegate2's restart branches are hard to follow because of it. The helper should get a descriptive name, and every call site and every comment that mentions it should say plainly that it computes updated changed flags.

ComposableDelegate2.invoke dispatches on a kind. Each of its five branches (AppUiPieces, ChoiceRow.Content, ActionPanel.Content, UiUtils.ExitPopupContent and the first one) passes content, modifier, the composer and J3.l.W(flags or 1). The kdoc also names J3.l.W, which is an unclear name for what is really updateChangedFlags. The Java wrapper probably exists because that runtime function is internal and Kotlin code cannot call it directly. That rules out calling it straight from Kotlin. So I am renaming the class to ChangedFlagsCall and keeping W as the method name, which keeps this change to a rename.

Here the branches should switch to J3.ChangedFlagsCall.W with the same argument, `flags or 1`. The comment should name updateChangedFlags instead of the old class. Other Kotlin callers need the same edit: ComposableRenderer2, the ChangeFlags and ChangedFlags objects, the restart blocks and SelectionLayoutRestart. The Java callers RecomposeAction and UpdateScopeFunction can call RecomposeScopeImplKt.updateChangedFlags directly, and RecomposeAction can drop the old import. Behaviour must not change. A test should check that each branch still passes flags with bit 0 set, for example 4 becoming 5, through the same transformation.